The iFLYTEK native ad creators each repeat the same steps in `initAdView`: put the drawn ad into its parent, then load the first picture or fall back to the single image. These are the recommendation item, small-video, pause and splash creators. The copies can drift apart. I want this done in one place so every ad kind shows its picture the same way.

Today `IFLYRecAdCreator.initAdView` clears the parent, adds the view and reads `getImgUrls()`. It loads the first URL into `R.id.ad_img` and falls back to `getImage()` when that list is null or empty. Only then does it fill the title and sub-title. The base `IFLYNativeAdCreator` carries the same block, and so do the small-video, pause and splash subclasses. I'm lifting that block into a package-private method on the base class, since every creator already extends it and `loadImage` lives up there too. A static utility would need the loader passed in, which makes it the worse choice.

The null-or-empty fallback must keep working, and so must the order: the view is attached before any views are found. After the move, the `ImageView` and `List` imports in this file go unused and should come out. The text views still get set after the picture call. A test should check that a ref with no img urls loads `getImage()`, and that one with urls loads the first.